The console tests each carry their own copies of the same user steps: picking an options-menu item, typing into a text dialog, choosing from a list dialog, reading a private field, and starting the app offline. The shows tests have their own private versions, which have drifted from the ones the setup and routing tests use. For example, the shows version builds its menu through reflection and only looks one submenu deep. I want these steps written once and shared, so every test drives the app the same way and a change to how the app behaves only has to be reflected in one place.

The shows test class drives the app with private helpers. menu(id) builds a MenuBuilder by looking the class up by name through reflection. It lets the surface fill it, searches the top level and one level of submenus for the id, calls onOptionsItemSelected, and serves the driver. type(text) puts text into the latest dialog's EditText and then calls yes(). choose() taps a show and clicks a list entry on the latest AlertDialog's shadow, then serves. field() walks the class hierarchy to read a private field. showList() starts offline mode step by step: it clicks ButtonOffline, presses the positive button, and serves. The setup and routing tests already have their own variants of nearly all of these, with small differences in signatures and behaviour.

The cause is duplication. The shows test does not extend the shared base, so it rebuilt everything itself. The copies have diverged. One menu helper asserts that the item exists and the other hands a possible null to onOptionsItemSelected. One searches submenus recursively and the other goes one level deep. Their signatures also differ: SetupTest has an instance type(text) and a static pick(driver, index). Now that ConsoleTest is taking in a shared select, pick, type and field, and OfflineTest offers a way to come up offline, the shows test should call those instead.

ShowsTest is not a ConsoleTest subclass, so the shared helpers must be static and take the driver, and the surface where it matters. I can then import them statically and need no inheritance. That gives me select(driver, surface, id), pick(driver, index), type(driver, text) and field(owner, name). An alternative would be to make ShowsTest extend ConsoleTest. That would pull in its Before/After lifecycle, which I would rather not change here. For the offline start I call OfflineTest.offline(driver, 0, 0). RoutingTest passes the console index as the second argument, and 0 probably matches the spinner default that the old showList silently relied on. The third argument's meaning I still need to confirm before relying on 0.

Some details need care. The old menu() served the driver after selecting, so the shared select must do the same. Otherwise the scene switch to currentScreen would not have happened by the time field(surface, "currentScreen") is read. The shared version asserts that the item is non-null, which is stricter. If an id is missing from a page's menu, the test now fails with a clear message instead of a null being passed along. The old type ended with yes(). The shared type presses the positive button and serves, which should be equivalent, but I should check that yes() did nothing more. pick must serve after clicking, as choose() used to.

Elsewhere, RoutingTest and SetupTest move to the same static helpers, and RoutingTest's offline loop uses OfflineTest.offline with the console index. SetupTest's own menu/find/touch/pick/type can go. In ShowsTest the imports for AlertDialog, Menu, MenuItem and reflect.Field become unused and should go. EditText, shadowOf and ShadowAlertDialog may still be used by yes() or elsewhere in the file, which I still need to check.

For tests, the existing shows scenarios should pass unchanged through the new helpers. These cover saving "Gig" and the "Verse" scene files, naming snapshot slots "Intro" and "Coda" and seeing the subtitle, and listing the USB stick's files. They are what pins down that select still reaches Menu_Show, Menu_Shows, Menu_Snapshots and Menu_USB, including items inside submenus, and that typing still confirms the dialog.